The lap list shows the wrong laps, or fails to refresh, once a split ends. It keys off fields and helpers that no longer match the rest of the stopwatch model. It should show the laps of the selected athlete, the same set the stopwatch presenter filters, and redraw reliably.

Today `visitHolder` claims the holder only when `currentSplit.finished`, `timerState.isTicking()` and `eventState.isStarted()` all hold. The action then looks for the first opponent with `finished` set and builds `laps` with `CodecUtils.insertSortedItem`. That helper inserts rather than filters, so it probably alters `timeLaps` and does not return just that athlete's entries. Elsewhere the model has moved on. The presenter now toggles `currentSplit.active` and filters a chosen athlete with `collectMatchingEntries`. So I gate on `currentSplit.active`, `timerState.isFinished()` and `lapState.hasPages()`, and pick the opponent via `isSelected()`. That keeps the list consistent with `updateFromIndex` instead of keeping a separate notion of "finished".

For the redraw, I call the adapter's `notifyDataSetChanged()` directly, as `SplitButtonAnimator` uses `notifyItemInserted`, and keep the assignment before it. If no opponent is selected, `laps` keeps its initial value. The comment says that is an empty list, and I should confirm it. The comments here still describe the old conditions and need a look. A test should check that the holder is claimed only when all three new conditions hold and is passed to `next` otherwise. It should also check that the view receives exactly the selected athlete's entries and that `timeLaps` is left untouched.